Several test classes each keep their own copy of the same helpers. One round-trips an Intent through a Parcel so a test sees what the next screen actually receives. The other makes the app's report service bindable under Robolectric. The copies should live in one shared place, so tests stop drifting apart and new tests can use them directly.

HomeTabTest has a private static delivered(Intent) helper. It writes the intent into a Parcel, resets the data position, reads it back with Intent.CREATOR and recycles the parcel. CommunityTestCase keeps an identical protected copy. PromotionLinkTest and MessagesTest each define a private reportServiceBindable() that binds a no-op IJDMAService.Stub to the JDMAService component on the Robolectric application. They differ only in their comments. All of these classes extend AppTestCase, directly or through CommunityTestCase, so that base class is the natural single home.

I'm moving both helpers into AppTestCase as protected static methods and deleting the copies. HomeTabTest's calls to delivered() should then resolve to the inherited method unchanged. Its Parcel import is probably now unused and worth checking. AppTestCase needs imports for Parcel, Application, ComponentName, RuntimeEnvironment, IJDMAService and JDMAService. The existing tests are the check: they should still compile and pass without changing behaviour.